Setting a many-valued field to a value it refuses, such as null or a list with an element that is neither an Individual nor a Resource, throws but also wipes the existing values. A refused value should leave the old values exactly as they were.

In the multi-valued branch of HedwigDataField, the setter is not used. The collection returned by the getter is cleared first. Then each element of the new value is converted into toAdd, and everything is added with one addAll. The clear runs before the conversion, so a null value throws during conversion after the collection is already empty. An element of the wrong type, such as a plain String, also throws partway through and leaves the collection empty. The conversion already gathers into toAdd before the addAll, so I only need to move oldValue.clear() to just before that addAll. Every failure then happens while the old collection is still untouched. I'll rewrite the comment to match.

Building a fresh collection and calling the setter is not an option, because the in-place refill exists for a reason: the setter is not used for multi-valued properties.

A test should set the friend list to felix and then try null and a list holding the string "felix". Each attempt must throw. After each one, the knowledge base must still report exactly felix as tom's friend.